In the chat history pager, jumping to a specific page leaves the first, previous, next and last buttons showing their old enabled state. Also, if the user changes page while a fetch is still in flight, the late response can show the wrong page and be cached under the wrong page slot. The navigation state and the displayed page should always match the page the user is on.

When a jump is requested and jumpIndex is positive, the code sets mPageIndex but never refreshes the four navigation buttons. So after a jump they can stay disabled or enabled as they were for the earlier page. I'll call setEnabledColor on firstPage and previousPage with mPageIndex > 1, and on nextPage and lastPage with mPageIndex < mTotalPage. That is the same rule the other navigation paths probably use; I still need to check that they really agree.

The second bug is in getChatHistory. The callback reads mPageIndex when the response arrives, not when the request was made. If the user moves on in between, the data is stored in allData[mPageIndex - 1], which is the wrong slot, and the wrong page gets rendered. I'll capture pageIndex before the request and always cache under that slot, since the data is valid for that page. Only when pageIndex still equals mPageIndex do I assign messageList, update the adapter, scroll and call findListViewPosition; otherwise the callback returns early. A test should fire two page requests whose responses come back in reverse order and check both the cache slots and the page that ends up displayed, and should check the button states after jumping to page 1, to mTotalPage, and to a middle page.